Disclaimer tags in the offer list show the wrong background colour. A reused header row keeps the previous offer's colour. Setting one offer's colour can also tint the disclaimer tags of other offers. Each disclaimer should show only its own offer's colour, or the default when the offer has none.

In HeaderOffer's bind, the background resource R.drawable.background_tag_disclaimer is set only when the offer has a non-empty disclaimer colour. A recycled holder whose new offer has no colour therefore keeps the last tint. There is a second cause. The drawable returned by getBackground() comes from a shared resource, and its constant state is probably shared with every other view using it. So calling setColor on the GradientDrawable without mutate() can tint the other tags as well. I move setBackgroundResource so it runs on every bind, before the colour check, which resets the tag to the default. I then call mutate() on the background before the instanceof check, so the colour stays on this view only.

The instanceof guard and the Color.parseColor behaviour stay as they are. OfferView has the same pattern and gets the same fix. A test should load two disclaimers with different colours at the same time, read each tag's GradientDrawable colour, and check that both keep their own.